When the step that reads the device's A0 information fails during soft-AP configuration, the whole flow stops and reports failure straight away. This happens both when the request errors and when the response cannot be read. A single transient glitch on the device's access point is enough to abort the setup, and the user has to start over. I want this step, like the other configuration steps, to be retried a limited number of times before failure is reported. The error code the user finally sees should stay the same as today.

Today `GetA0InformationCallback` has three outcomes. On success it stores the sub-type and protocol version, reports progress, sets the step to `WRITE_WIFI_CONFIGURE` and runs it. In one error case the device gives no answer; the callback logs that, defaults both values to 0 and carries on the same way. A `ClassCastException` while reading the response and any other error do something else: each pins the step to `GET_AO_INFORMATION` and calls `notifyFailure`, with 4032 for the cast problem and the original error otherwise. That call ends the flow, so the user gets no second attempt.

The manager's step API is being reshaped. `notifyStepProgress`, `setCurrentStep` and `runCurrentStep` become `notifyProgress`, `setStep` and `runStateMachine`. Failures now go through `retryOrFail`, which retries the current step and gives up only after a limit. In the enable-Wi-Fi callback it takes the place of `handleStepError`. I'll move this callback onto the new names. Both failure paths will call `retryOrFail` instead of `notifyFailure`.

I keep the explicit `setStep(GET_AO_INFORMATION)` before each `retryOrFail`. The retry re-runs whatever the current step is, and pinning it makes sure this step is the one repeated. I could instead put a retry loop inside the callback. I'd rather not: it would duplicate the counter the manager already owns, and this callback would behave differently from `WriteDeviceIdCallback7` and `FindDeviceInRouterCallback5`, which take the same route. The no-response branch stays as it is. It is not a failure here; it falls back to defaults and moves on to `WRITE_WIFI_CONFIGURE`. The cast-failure path still reports 4032 and other errors still pass through unchanged, so only the timing of the final failure changes. I'll update the inline comment to say the step retries and, after three retries, fails. That limit sits in the manager, not here, so I should confirm it really is three.

Every callback that calls the old manager methods has to switch names in the same change, or the build breaks. That covers the write-device-id, find-device-in-router, enable-Wi-Fi and connect-AP callbacks, plus any I haven't opened yet. A test should cover four things. A failing A0 request is re-issued instead of ending the flow. After the limit, failure is reported with the original code, or 4032 for a bad response. The step is still `GET_AO_INFORMATION` when failure is reported. The no-response case still moves on with sub-type and protocol version set to 0. I should also check whether the retry counter resets once the step moves on, since several steps now share it.